The coroutine bodies in the app check their incoming result through a homegrown `intrinsics.KotlinIntrinsics` helper rather than the Kotlin standard library's own result-failure check. Every suspend lambda should rely on the stdlib behavior, so failure handling stays consistent and the extra helper dependency goes away.

Right now `CardsObserverCoroutine.invokeSuspend` starts by passing its argument to `KotlinIntrinsics.throwOnFailure` from the `intrinsics` package. After that it casts `this.result` to a `CoroutineScope` and works with the fragment. The same pattern appears in many other suspend lambdas: `ObserveCardsCoroutine`, `GameUpdater`, `AddUserPackSuspend`, `LightningModeCollector` and others. Some of those call it fully qualified rather than through an import. The standard library already provides this check as `kotlin.ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure. So I'm switching the import and the call to that.

The method's contract stays the same. It still fails fast on a failed result before it touches `this.result`. Nothing else in the method body changes. Every file that imports or fully qualifies `intrinsics.KotlinIntrinsics` needs the same treatment, including the ones I haven't opened yet. After that I still need to check whether the helper is used anywhere else, before removing it.

For tests, I want two checks. Resuming with a failure must still throw before any fragment work happens. Resuming normally must still run the body.